The branch opcodes jsr, jsr_w, goto and goto_w are currently written as private raw byte values on BranchInstruction. They should come from the shared instruction-constants source, so every class uses one definition and the numbers stay correct and readable.

In PartialEvaluator, the loop that follows a single successor stops once it reaches a jsr or jsr_w. It detects these by comparing instruction.opcode with BranchInstruction.JSR and JSR_W, which are package-level byte fields holding hand-written values. BranchFlowAnalyzer, BranchRewriter and BranchInstruction itself (in size() and shrink()) compare against the same fields. Keeping these private copies means a second source of truth that nobody checks against the standard opcode table. The cleaner approach is to switch every comparison to proguard.classfile.instruction.InstructionConstants (OP_JSR, OP_JSR_W, OP_GOTO, OP_GOTO_W) and delete the four fields. That way a missed call site fails to compile instead of quietly carrying on.

Here that means one new import and a change to the loop condition, with no change in behaviour. This holds only if the OP_ constants have the same signed byte values the old fields had, so I'll confirm that. A test should pin that evaluation still stops after jsr and jsr_w, and that shrink() and size() still convert between the short and wide forms correctly.